Every time a resource is deployed or redeployed, its instantiated object is put into a static list that is never cleared. Repeated redeploys and undeploys make that list grow without bound, and it keeps old resource objects alive long after they have been replaced or removed. Redeploying also adds the resource name to the count table again, even when it is already there, which can throw the count off. The goal is to keep only the current instance of each resource alive, release it on undeploy, and have redeploy leave an existing count untouched.

Right now both deploy and redeploy call `instantiateResource`, then `dummy.addElement(dsn)`, and nothing ever removes anything from `dummy`. Going by its comment, the list is there to hold a strong reference to deployed instances. Since nothing removes entries, every redeploy leaks the previous object, and undeploy leaves its object in the list too. Redeploy also calls `this.add(getResName())` with no check, while undeploy calls `this.remove(getResName())`. If `add` increments a count, a redeploy followed by a single undeploy probably leaves a stale entry behind.

I'll keep the `dummy` list, because it still serves its purpose of keeping the current instance reachable, and track which element belongs to which resource name in a static `Hashtable`. One synchronized helper takes the name and the object. It puts the new object in the map (or removes the entry when the object is null), takes the old instance out of `dummy`, and adds the new one. Deploy and redeploy call it with the new object, and undeploy calls it with null after the namespace removal. I put it in a single synchronized method so the map and the vector cannot drift apart under concurrent deploys. I chose a map keyed by name over searching `dummy` because the objects carry no name. For the count, redeploy only adds the name when `contains` says it is missing.

Tests should check that redeploying the same name several times leaves exactly one instance in `dummy`, and that it is the newest one. Undeploy should leave none. A deploy, then a redeploy, then one undeploy should clear the count entry. A failed instantiation should leave both structures as they were.